The group and student screens carry needless temporaries: a leftover local named `updatecredits` for the add-group task, a `Dates` string that is built and immediately returned, and parameters copied into locals before JSON parsing. They should be tidied without any change in behaviour.

In AddGroup, the request path builds an AddGroupTask into a local called `updatecredits` and then executes it with `urls`. That name is misleading for adding a group. I can drop the variable and call `new AddGroupTask().execute(urls)` directly, since nothing else uses the reference. FormDate starts `Dates` as an empty string, assigns the formatted month, day and year, and returns it. Returning the expression directly gives the same string. The same clean-up applies in EditGroup and EditStudent, where each parse method copies `data1` into `data`. Renaming the parameter to `data` removes the copy, and the method bodies stay as they are.

Nothing here should change output. FormDate still formats from `mMonth_1`, `mDay_1` and `mYear_1` instead of its own arguments, and that deserves a separate look. A quick check is that FormDate's string and the JSON parsing results match what they gave before.